When the help prompt opens on the IR codeset test screen, the code keeps the help dialog box in a local variable with the same name as a class field that holds a different view. The only thing telling them apart is a "this." prefix, which makes the code easy to misread and easy to break by accident. The two views should be clearly distinguishable, and the screen should behave exactly as it does now.

In the branch that shows help, the code looks up help_test_msg_dialog_layout into a local RelativeLayout named msgLayout. It measures it with measure(0, 0) and sets its topMargin to the pager's window y, minus the box's measured height, minus setup_test_big_btn_height. A few lines later it calls this.msgLayout.setVisibility(View.VISIBLE) on the field of the same name, which is a different view. The local shadows the field, so "msgLayout" means two views within one block. The prefix is the only safeguard. If someone tidies it away or adds another line using the bare name, the dialog box is changed silently instead of the field's view, and nothing flags it.

I'll rename the local to helpLayout, which matches the help dialog it holds. That lets the field be referred to as plain msgLayout. I'm not renaming the field because it is probably used elsewhere in the class, so changing it would spread the edit across other methods for no gain. Renaming the local keeps the change inside this block. Behaviour must stay identical: the same view is looked up, measured and repositioned with the same margin formula, and the same field view is made visible. There are no new edge cases. A test should check that after the help action, the dialog box's topMargin still follows that formula and the field's view becomes visible, with leftButton disabled and btnLayout gone, as they are now.